ProductItemBinding2, the binding class for the item_filter_switching layout, can only be set up through generic DataBindingUtil calls with casts. Other binding classes in the app should offer the same thing. Callers such as adapters want the usual static inflate and bind entry points on each binding, so the binding is easy to create in a type-safe way from a LayoutInflater or from an existing view.

Right now ProductItemBinding2 is an abstract ViewDataBinding. It holds its view fields and an abstract setProductData that takes a GSONSwitchingProduct.Data. It has no static factory of its own, so each caller has to know the layout id and cast the result. I'll add two inflate overloads and a bind method. The full overload takes inflater, a nullable root and attachToRoot. The short overload takes only the inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with R.layout.item_filter_switching and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for that same layout. The same three-method shape is going into ChipBinding, FormBinding, OtpBinding and the other bindings, so they stay consistent.

The main risk is the layout id. The class name does not match item_filter_switching, so I need to check that this binding really belongs to that layout. bind on a view from some other layout would probably fail or hand back the wrong type. A test should inflate item_filter_switching through both overloads. It should check that the result is a ProductItemBinding2 and that bind on its root gives a usable binding where setProductData works.